The storage class has a few readability problems that make it harder to maintain. The firmware image extraction reads the version and image columns by bare numeric positions, even though named column indexes exist for other fields and the nearby comment describes the expected layout. In the key lookup method, a local variable has an unclear, truncated name. The LAN-ID preference getter also stores its result in a temporary that serves no purpose. Behaviour must stay exactly the same. The aim is only code that is easier to read and less fragile when column positions are revisited.

In the firmware file extraction, the code queries `fw_image` and takes the rows from `m_dbh.getAllRows(c)` by column position. The type column is already read through `FW_TYPE_INDEX`, and the image is written to the temp file through a literal `5`, even though the comment refers to `IMAGE_INDEX`. The version is read through a literal `3` and the revision through a literal `4`. This mix means the comment and the code can drift apart, and anyone checking the column order against the table has to map bare numbers by hand. I'll switch the image read to `IMAGE_INDEX` and give the version column a named index, so that the append building the type_version_revision name reads clearly. The comment should then list the named indexes instead of "the index 3 version". I need to confirm that `IMAGE_INDEX` really is 5 and that the version constant is 3. Otherwise this stops being a pure refactor and starts reading the wrong columns.

I'm leaving the revision at literal `4` for now to keep the change small. The comment still calls it "index 4 revision", so it stays accurate. A later pass could name that one too.

The two other edits are cosmetic. In `GetKey`, `paSecre` becomes `pwds`. Every use inside the method has to follow, including the null or empty check, the comma-to-semicolon replacement and the `MDictionary` constructor. `retSecret` and the lookup under key "11" stay as they are. In `GetUseLANID`, I'll return the result of `getPrefs1().getBoolean(key, true)` directly instead of going through `bRet`. The default of true and the surrounding catch are unchanged, so the comment about defaulting to true still holds.

Since nothing is meant to change in behaviour, a test should pin that down. For the firmware path, I'd insert a `fw_image` row with distinct values in each column and check two things. The generated name string should be type_version_revision, taken from the right columns. The temp file should contain exactly the image column. A second row should show the comma separator with no trailing comma. For `GetKey`, an existing stored value with commas should still yield the same entry under "11", and an empty value should give an empty string. For the LAN-ID getter, an unset preference should still return true.